Several classes, including the internal WidgetRepoImpl over WidgetLocalDataSource, can only be built by hand, so the dependency-injection graph cannot supply them. They should be constructor-injectable, so that callers get them from the graph and no module has to wire each one manually.

Today this internal WidgetRepoImpl has a plain primary constructor that takes a WidgetLocalDataSource. The injector has no way to construct it unless some module provides it by hand. The same gap shows up across many classes in the project: repositories, use cases, data stores, state providers and complication models all have plain constructors. I'll mark the constructor with @Inject from javax.inject, the same way I'm doing for the others. That lets the graph build it from its single dependency, and the class itself doesn't change. I prefer this over writing a provider function for each class, because the constructor already declares exactly what the class needs.

For the graph to resolve WidgetRepoImpl, WidgetLocalDataSource has to be obtainable, and whoever asks for the WidgetRepo interface still needs a binding to this implementation. I still need to check both where the modules live. Both WidgetRepoImpl classes implement WidgetRepo, so it also needs checking that only one of them is bound in any given graph. Otherwise the bindings will clash. The check that matters is that the graph compiles and hands out a working WidgetRepo.